The password reset screen refers to its layout, views and messages by raw integer resource IDs instead of named resource references. These numbers break silently whenever the generated resource IDs shift. When that happens the screen can inflate the wrong layout, look up the wrong views, or show the wrong text. They also make the code hard to read. The screen should refer to every layout, view ID and string by name, as the other security and workspace screens should too.

Right now ActivityPasswordReset passes bare integers everywhere. setContentView gets 2130968605, findViewById gets 2131492913 and 2131492917, and the handleEmailRejection and DialogInfo.show calls get 2131296351, 2131296350 and 2131296361. Those values are whatever the resource compiler assigned at one moment. Adding or removing a layout, view or string can renumber them, and nothing flags the mismatch at compile time. A missing string might only surface at runtime. A reused number could quietly point at a different resource. The fix is to import the app's R class and use the named fields: R.layout.view_security_password_reset, R.id.edit_email, R.id.button_reset_password, R.string.text_form_email_missing, R.string.text_form_email_invalid and R.string.text_password_reset_failure. I'll keep the existing int-taking handlers as they are. Their signatures already expect resource IDs, so only the arguments change.

I need the mapping to be exact. For example, 2131296351 has to stay the email-missing message and 2131296350 the email-invalid one, and I should check each name against the resource files. The same kind of cleanup applies to ActivityLogin, ActivityPortalCreate, ActivityWorkspaceCreate and ActivityWorkspaceSelect, and probably to other screens as well. A test should exercise the password reset screen's error paths: a missing email and an invalid email each put the expected message on the email field, and an unknown failure shows the reset-failure dialog. It should also confirm the screen inflates with both views found.